The state machine's `postEnter` hook on `BaseAppState` is becoming a Kotlin suspend function. The Java startup states, including the bootstrap-failed state, no longer compile against it. `BootStrapFailedState` should keep showing dialog 1048 after entry, with `mStateManager` still set, under the new contract.

Right now `BootStrapFailedState.postEnter()` is a plain void override. It calls `super.postEnter()` and then `mStateManager.showDialog(1048)`. The comment there says the dialog has to appear in postEnter and that `clean` must not run first. Once the base class declares `postEnter` as suspend, Java sees it as taking a `Continuation<? super Unit>` and returning `Object`, so the old override no longer matches. I'm not turning the class into Kotlin, because the sibling states `ForceUpgradeOsState`, `UpgradeOsState` and `WaitingForBootstrapToComplete` are all changing in the same Java style. So I write the Java-visible signature, pass the continuation to `super.postEnter`, show the dialog, and return `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.coroutines.Continuation`.

One edge case: I ignore what `super.postEnter` returns. If the base implementation ever really suspends and hands back the suspended marker, this override returns `Unit` anyway and shows the dialog before the base work finishes. That holds only while the base completes synchronously, which I still need to check. A test should enter this state and assert that dialog 1048 is requested while `mStateManager` is still non-null.